In the exam schedule list, rows sometimes show the wrong status view after scrolling. A row's status label or card can stay hidden, or its button can keep a click action, carried over from whatever exam that row showed before. Each row should reflect only its own exam's status and permissions.

In onBindViewHolder, the switch on getStatus() changes holder state conditionally. One case hides txtTypes when getCan_publish_exam() is 0, and nothing in that case makes it visible again. The existing comment already says a recycled holder can stay hidden. examListDataContaineCard is toggled in some branches but probably not in all of them. btnType gets a click listener in some cases that later binds never clear. RecyclerView reuses holders, so any state a branch does not explicitly set leaks in from the earlier item.

Instead of adding a matching else branch to every case, I reset to a known default just before the switch. That means clearing btnType's listener and making the card and txtTypes visible. Each case then only needs to hide or attach what it needs, and future cases can't forget a reset. I also update the comment near the can_publish check. A test should bind a holder to a hidden-status item, rebind it to a different item, and assert that txtTypes is visible and that btnType has no leftover listener.